The exclusive housekeeper screen's item click handler no longer compiles. The adapter's child-click listener interface and the ExclusiveManagerBean accessors are out of step with how the handler is written. The handler needs to build again, with tapping an item behaving exactly as before.

In MineMyExclusiveHousekeeperActivity, the anonymous OnItemChildClickListener overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. It also reads the manager id through a getManageId() call. Both probably clash with the current declarations: the listener interface likely declares the adapter as BaseQuickAdapter<*, *>, so the override no longer matches. The bean likely exposes manageId as a Kotlin property, so the getter call fails too. Other screens in the project are being brought into line the same way, for example LoginActivity and PurchaseActivity switching from get/set calls to property access.

The fix is to match the star-projected signature and to read mItem.manageId. Keeping the handler body untouched is simpler than adding a cast to the typed adapter, because the item already comes from mHouseNewAdapter and is cast there. The null handling stays the same: a null item or a null manageId still gives an empty mManageId. I still need to check that manageId is nullable enough for the null check to stay meaningful. A test should confirm that the activity compiles and that tapping tv_phone_me sets mManageId from the clicked item.